After switching from one camera to another (for example back to front), the app keeps using the camera parameters it cached from the first camera. The second camera then runs with settings that do not match it. Parameters should always belong to the camera that is currently open.

CameraHolder caches a Camera.Parameters object. When the camera is opened, it reads fresh parameters only if the cache is null. The comment notes that release() keeps the cache so it survives a reopen with the same id. But nothing records which id the cache came from. Open camera 0, release it, then open camera 1, and the cached parameters from camera 0 are kept and used as if they were camera 1's. Preview sizes, focus modes and so on may not be supported by that device.

I'll remember the id the cached parameters were read for, and re-read them when the cache is empty or the id differs. The same-id reuse the comment describes still works. I'll set the id together with the parameters. If other code ever assigns or clears parameters directly, it probably should reset the recorded id too. That still needs a check. A test should open id 0, release, open id 1 and assert getParameters was called again. Reopening the same id should not read them again.